When the illumination control saves the lamp's mode configurations, the storage keys use bare numbers. The code that reads them back identifies modes by name, so the two can drift apart, and renumbering a mode would break saved settings without any error. The keys should come from the same mode identifiers, with existing saved data still loading.

Right now the save routine writes modes[0], modes[1] and modes[2] under "mode_" plus the literals 1, 2 and 3. It writes the stream config, prefixed with "0#0#0#1#", under "mode_" plus 5, because mode 4 has no stored slot. Nothing ties these numbers to the mode identifiers that getModeConfig and localModeToCMD probably use to look the entries up. So a reader who doesn't know the slot layout has to guess that 5 means stream. I'll build the keys from MODE_SUN, MODE_COLOR, MODE_SLEEP and MODE_STREAM instead. I won't add a second key table, because that would only make another place to drift.

The one real risk is persisted data. I still need to confirm that those constants evaluate to 1, 2, 3 and 5. If any differs, existing installs would read empty configs. The stream prefix, the is_open flag and current_mode, which is saved as a raw string, all stay as they are. A test should save a known set of modes and check that the stored keys are exactly mode_1, mode_2, mode_3 and mode_5, with the same values as before.